The paged text screen in GameScreen2 uses field names that don't say what they hold. `secondarySprite` is really the animation played while the page turns. `stageIndex` is really the current page. `pressedFirst` and `pressedSecond` are really "go to next page" and "close" requests. Anyone reading the update, render or layout code has to work out these meanings from how the fields are used.

Please rename them to match their roles. Update the nearby comment and any test that reads these fields by name. Behaviour must not change at all.

GameScreen2 steps through a small set of pages, with one entry in `resourceIds` per page. It starts in state 0, waits for input in state 1, plays a page-turn animation in state 2, and closes in state 3. The fields driving this have generic names. `stageIndex` picks the entry of `sprites` and `texts` for the current page. It goes up by one at the end of state 2, once `elapsed` reaches 700. `secondarySprite` is loaded from resource 131261. It is rewound when state 2 is entered, advanced during state 2, and drawn only in state 2, so it is the page-turn animation. `pressedFirst` is set in `onEvent` by the soft key (event type 3, key code 12) or by game key 53. `pressedSecond` is set by event type 3 with key code 14. In state 1 the first flag moves on to the next page, or closes on the last page, and the second flag always closes. The comment there only says "first press" and "second press", which tells a reader nothing about what each key does.

My plan is a straight rename to names that describe those roles: `pageTurnSprite`, `pageIndex`, `nextPressed` and `closePressed`. I also want to reword the state-1 comment so it talks about a next press and a close press. I considered naming the flags after the keys, such as the soft-key codes. I decided against it, because the update logic cares about intent and not about which key was pressed. The first flag can come from two different inputs, so a key-based name would mislead. `pageIndex` also reads better than keeping "stage", because the layout code wraps `texts[pageIndex]` and the bound check compares it against `resourceIds.length - 1`. Both of those are about pages.

Every use has to move together. That means the loading in the init path, the nulling in `release`, the resets in `reset` and `changeState`, the seek, advance and draw calls for the page-turn sprite, the array lookups in render, the text wrap in layout, and the assignments in `onEvent`. Because the fields are private statics, the compiler catches any use I miss inside this class. Reflection does not get that check. The pause test reads `GameScreen2`'s `stageIndex` by string name through the harness, so that string has to become `pageIndex`, or the wait will fail at run time instead of at compile time. Other string-based lookups of these field names in the test harness still need a look. Save or state-persistence code in the project might also refer to these fields by name, and that needs checking too.

There are edge cases to keep exactly as they are. `reset` still calls `changeState(0)` and only sets `enabled = false` afterwards, because the existing comment says save should record false. `changeState` still clears both press flags, so a press from the previous state cannot carry over. On the last page, a next press must still go to state 3 and not state 2, so `pageIndex` can never step past the arrays. The condition `pageIndex < resourceIds.length - 1` keeps the same meaning.

This work runs alongside similar renames in other classes, such as the scene and points fields in GameFlow and the box states in GameScreen. I am keeping this file limited to names and comment wording. No logic, constant or resource id changes.

For testing, the existing pause test is the right thing to pin down. It waits for state 1, presses fire, then waits for `pageIndex` to equal 1 while `currentState` is back at 1. That confirms a next press turns the page and returns to waiting. It then presses fire again and asserts that `enabled` ends up false. A check that a close press ends the screen on the first page would also be worth adding.